The one-to-one chat's "+" panel has no working file action, and its buttons show only an icon with no visible name. Users need to see "文件" under the "+" button, pick a file from shared storage and have it sent in the chat, where it appears as "[文件]".

Today MessageFragment builds each panel entry as a bare ImageView. It sets the action's icon, puts the title only into the content description and adds a click listener that calls action.onClick(). A user sees an unlabelled icon, and the new test cannot find "文件" by its text. So I am switching each entry to a TextView. It gets the icon as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, the title as its text from getTitleId, and the same click handler. One view gives both icon and label, so I don't need a nested layout per item, and the ImageView import is no longer used. The layout probably still needs a look for spacing and gravity.

The label alone doesn't make the file action work. ChannelInitializer has to register a p2p InputPanelExtension holding FileAction. BaseMessageActivity has to forward onActivityResult to the fragment, because the browser's result comes back to the activity and the action has to receive it. The test should tap "+", then "文件", choose "简历.pdf" in FileBrowserActivity and return the result to the chat. It should then check that the server history has a file message naming "简历.pdf" and that the list shows "[文件]".